A `get_properties` request whose `<devices>` list contains an entry without an id, such as `<device/>`, should not spoil the reply for the other listed devices. That entry should get its own error element saying the device id is missing, and every valid device should still be answered.

Today the handler probably walks the listed devices and either stops the whole request or silently drops the entry when one has no id attribute. Either way the caller cannot tell which entry was bad. The same per-device loop exists for `do_commands`, and its test gains a `<device/>` between two real devices. So the fix likely belongs in shared device-list handling rather than in each strategy. The reply should carry the error inside a bare `<device>` element, since there is no id to echo. That keeps it in line with the other per-device results.

In the test I add a `<device/>` after DEV3 and an unknown id. I assert that the reply contains `<device><error id="1"><desc>DeviceIdNotSpecifiedException.`. The existing assertions on DEV3's `deviceTypeName` and `systemLocation` stay in place, so they show that valid devices are still answered.